Readers can save stories from the story view, but the app gives them no place to read those saved stories again. The section menu lists only the feed's own sections, so a saved story can be reached only by finding it again in its original section. We want a "Saved stories" entry in the section menu. Choosing it should open the reader's saved stories in the normal story pager. If nothing has been saved yet, the reader should get a short message saying so instead of an empty screen. Saving is only useful if the saved stories can be found again.

Today createSections in the application class returns an empty NewsSection array, so the app pins no sections of its own. onSectionSelected, which handles app-pinned sections (type 12), only logs the label. The saved_content table is filled when a reader saves a story, but no menu entry reaches it. So the need is both an entry to show and a handler for it.

The entry is one NewsSection labelled from a string resource. That means saved_stories and no_saved_stories must exist in the common library's resources. I don't give it a type; the menu probably treats app-created sections as type 12, but I need to check that. When it is selected, I read the saved list through ContentTable's getSavedContentList. I could let the pager discover an empty list on its own, but a toast and an early return is clearer. That check has to cover both null and empty. For a non-empty list, I build a fresh NewsSection that copies the id and label and sets the type to 4, the saved-folder type the story pager already understands. Then I call StoryViewActivity.launchActivity at position 0. Copying the section keeps the menu's own entry unchanged.

Both the toast and the launch use sInstance, the application context. I need to confirm that launchActivity adds FLAG_ACTIVITY_NEW_TASK or otherwise copes with a non-activity context. createSections also uses sInstance for getString, so it must run after onCreate. Tests should cover three things. First, selecting the entry with nothing saved shows the toast and starts no activity. Second, after saving a story, selecting it starts StoryViewActivity with a type-4 section carrying the saved items in the SECTION-CONTENT extra. Third, the pager opens at position 0.